On the tender management screen, a refresh that fails or returns no projects leaves the earlier rows showing, so the user can tap a stale project. A failed request also leaves the pull-to-refresh spinner stuck. Empty or failed results should not leave old entries tappable.

Right now the request's onError hides the loading view and shows a toast, but it never calls listView.onRefreshComplete(), so a pull-to-refresh that ends in a network error keeps spinning. In onResponse, projectList is parsed from lb.getRows(), and the list only gets a new TenmanAdapter when projectList is non-null and non-empty. Otherwise nothing happens, and the previous adapter with its old XmglBean rows stays attached and clickable. The fix is to call onRefreshComplete in the error path and to set the adapter to null when the result is empty or missing.

I prefer detaching the adapter over keeping one and clearing its data. It needs no changes to TenmanAdapter, and TenderPublic, ZhaoTouDaiActivity and HomeFragment get the same fix, so the screens stay consistent. I should check whether the success path already completes the refresh and whether any click handler reads projectList at a stale index. A test should make sure that an empty rows response leaves the list with zero items and that an error stops the refresh indicator.